The link layer's request API takes the queue priority of a request as an `app.response.Response` object. This shows up in `ConnectionSource.sendRequest`, in `Request`, in `RetryFunction`, in the connect/disconnect logic and in every `Command` constant. A "response" that is really a number deciding which queued frame goes out first is confusing to read. It also ties the link package to an unrelated package.

Requests should carry a priority type that belongs to the link layer itself. The numeric priorities and the send, resend and timeout behaviour must stay exactly as they are.

Today `ConnectionSource.sendRequest(Frame, Response priority, int repeatMs)` takes an `app.response.Response` as its priority. `ConnectionManager` implements it by building a `Request(frame, priority, retries)`, and it keeps a `PriorityBlockingQueue`. `Request` stores the value in a `Response priority` field, which it initialises to `new Response(0)` before overwriting it. `RetryFunction` carries the priority in its untyped `extra` slot and casts it back to `Response` when it re-sends. `ConnectTask` sends the disconnect frame with `new Response(255)`. The `Command` enum pairs each wire code with a `Response(n)`, and its javadoc even calls that the "expected Response", which misdescribes what the value is for. The tests in `LinkTest` pass `new Response(0)` as well.

The root issue is that the only thing the link code needs from this object is a number to order the queue. Borrowing `Response` for that misleads readers and drags in a foreign import. I will add a small `Priority` type in `app.dte.link` holding that number. I will then swap it in everywhere: the interface, `ConnectionManager`, `Request`, `RetryFunction`'s constructor and cast, `ConnectTask`, the `Command` constants and their javadoc, and these tests.

I considered passing a bare int. I prefer a wrapper because:
- every call site already constructs an object, so each becomes a one-word substitution;
- it keeps the parameter self-describing;
- it avoids confusion with the neighbouring `repeatMs` int.

I still need to check how the queue compares `Request`s, probably through an accessor on the priority. That comparison must read the same value from `Priority` and order it the same way, or send order shifts silently. Whether `app.response.Response` still has other users after this also needs a look before anyone thinks about deleting it.

`LinkTest`, `ConnectTask` and `ConnectionManager` probably live in `app.dte.link`, so they only lose the `Response` import and need no new one. `Command` and `RetryFunction` need the explicit `app.dte.link.Priority` import. The `Request` constructor's default-then-overwrite pattern stays, with the default becoming `new Priority(0)`. Values range up to 255, as in `POLECENIE_POLACZ` and `POLECENIE_ROZLACZ`, so `Priority` must accept that range.

The existing tests are the right pins, since the behaviour must not move. They cover four cases:
- a long-timeout command that is re-sent only because of a wrong checksum, and still yields the payload {42} after two sends;
- an unanswered request that is resent and then times out with `TimeoutException` and disconnects;
- the same teardown when the caller has already given up after one second;
- repeated polling with a 100 ms repeat.

They only need `new Priority(0)` in place of `new Response(0)`, and they should pass unchanged otherwise.